The lazy-evaluation callback interface is called `LazyEvaluator.a_2`, and its single method is `l()`. Neither name says what the interface is for. Implementers and callers, tests included, should use a readable interface name and a method that says it evaluates the lazy value.

Right now `CallbackAdapter` implements `LazyEvaluator.a_2` and overrides `l()`, which returns `this.target` cast to `W0_2`. The Kotlin `DispatchHandler` implements the same interface, and its `l()` branches on `kind`. `SentryJobsTest` calls `l()` directly. These unclear names make the shared contract hard to follow across all three places. I plan to rename the nested interface to `LazyEvaluator.Evaluator` and its method to `evaluate()`. The Kotlin side then writes it as `LazyEvaluator.Evaluator<Any?>`, so the interface probably takes a type parameter. I'm keeping the Java implementation raw to match its other raw interfaces.

This is a pure rename with no change in behaviour. The cast in `CallbackAdapter` stays as it is, and so do the `kind` branches in `DispatchHandler`. Every implementer and every call site has to move together, or compilation breaks. That includes `LazyEvaluator` itself and its own callers, which still need a look. The existing `SentryJobsTest` assertions, now calling `evaluate()`, should still return "42" for kind 13 and false for the logger case.